This adapter, which serves the question/dice rows, no longer compiles. Its imports point at helper packages that have been reorganized: the user text formatter, orDefault, and singleClick. It should build again against the current utility locations and keep its behavior unchanged.

Right now the adapter imports UserTextFormatter from com.solvotec.taluo.utils and takes orDefault and singleClick from a ktx package. Those helpers now live elsewhere. The formatter is UserInfoViewUtils in the same utils package, orDefault sits in util, and singleClick sits in com.calrolor.baselib.utils. So the imports no longer resolve. Other adapters and dialogs are being moved the same way.

I'll import UserInfoViewUtils under the alias UserTextFormatter rather than renaming every call site. That keeps the body of the adapter untouched, matches what the sibling files do, and keeps this a pure import fix. It still needs checking that UserInfoViewUtils has the same members and signatures the adapter calls. I also need to check that util.orDefault and the baselib singleClick have overloads for the receiver types used here. The test is simply that the module compiles and that row clicks and the formatted text behave as before.